The chat test signs users in by calling Firebase directly with a made-up password and writing the first-name preference by hand. It never goes through the app's real sign-in screen, so it checks a state the app itself would never be in. Switching between the two chat participants should happen the way a real user does it, by signing in with their username and password, so the test exercises the real sign-in path.

In the chat test, the first user is currently made active with FirebaseAuth.signInWithEmailAndPassword(me.getEmail(), "123456"), and the fname preference is set to "Mira" by hand. The other user later takes over the same way with their email. That only works while the harness creates Firebase accounts with "123456" and fills in prefs and the users node itself. The harness is moving to real sign-in: signedIn now drives SigninActivity and returns the server's user with its uid. The old shortcut would therefore skip whatever SigninActivity sets up, such as prefs and the Firebase session, and could run against a password the harness no longer uses.

I call Harness.signIn with the username and "secret1", the password newAccount uses, so every identity switch happens through the sign-in screen and is asserted to reach the dashboard. Setting fname by hand is dropped because sign-in should set it. The Before import is unused and goes. I should also check whether the FirebaseAuth and SharePreferenceClass imports are still used elsewhere in the file. The existing assertions on seen flags, the notice message and the one conversation in ChatActivity stay as they are.